The activity lifecycle tracker no longer lines up with the types around it. Its listener list, its listener registration, its activity hook method and its forwarding of config events to the config loader all use names and signatures that the callbacks interface and the loader no longer have. It also registers with the Application through an unclear helper. The tracker should build and work against those types.

Right now LifecycleTracker keeps a CopyOnWriteArrayList of ActivityLifecycleActivityListener. But ActivityCallbacks declares addListener(ActivityLifecycleListener), so the override does not match. The interface is also gaining a hookActivity(Activity) method, and the tracker has only onActivity. handleEvent calls configLoader.processEvent, while ConfigLoader has handleEvent(ConfigEvent). The constructor builds a LifecycleDispatcher with an extra null argument and hands it to the Application through LifecycleRegistrar._access$200, a name whose purpose is unclear. I would rather call application.registerActivityLifecycleCallbacks(dispatcher) directly, so the registration is plain and visible here. I need to confirm that LifecycleDispatcher has a one-argument constructor that takes the tracker. I also need to check whether anything else still uses the registrar helper.

I keep the behaviour as it is. hookActivity stays a no-op, and addListener stays synchronized and only appends. handleEvent still does nothing when configLoader is null, which happens whenever DeviceQuirks.isActive() is false. The listener type change also reaches callers such as ActivityTracker, which now calls addListener with its router. A test should check that building the tracker registers the dispatcher with the Application once. It should also check that a listener passed to addListener lands in the list, and that handleEvent is a harmless no-op when the quirks are inactive.